When the server refuses a feedback submission, for example because the request carries a key it no longer accepts, the feedback screen still treats it as sent and closes, so the user believes it went through when nothing was stored. A refused submission should keep the screen open. Circle comments refused by the server have the same problem and should report failure too.

FeedbackPresenter subscribes directly to submitFeedback(category, info), so the subscriber's success path runs whenever any HttpResult arrives. That includes a result the server marks as failed, and in that case the view gets its done callback and the activity finishes. CircleCommentPresenter.addCircleComment does the same, so a refused comment is probably shown as posted. Other presenters already pass their calls through ResultFunc, which probably turns a non-success result into an error. So I'll map both calls through it, and the existing onCommentFailed path will run. Adding a code check inside each ProgressSubscriber would only repeat what ResultFunc already does.

For feedback, the test needs a request the server will refuse. I'll store "stale" as today's apiKey, with api_date set to DateUtils.getToday(). I'll also clear RxBus through TestServer.forget so that no screen left over from an earlier test fetches a fresh key. After the send click, the activity must not be finishing, and the server must have no "feedbacks" entry. For circles, a blank " " comment should show the "评论失败" toast while the count stays at "2个评论". After that, a real comment should still post.